In 3D bar charts, the value gridlines and value labels misbehave once the view is rotated. The gridlines sit on fixed corners, so at some rotations they no longer cross the floor and climb the back wall. The value labels can end up floating over the bars when they belong under the floor's front edge. At any rotation, the gridlines should cross the floor and rise up the back wall, and the value labels should sit below the floor's front edge where those lines begin.

Today GridLineCtrl gives 3D bar charts hardcoded corners for both category axes. For the value axis that means frontPoint(0), frontPoint(3) and frontPoint(2), no matter how the chart is rotated. Other 3D charts already pick corners based on whether the front and side are reversed. That explains the failure: once the rotation flips the front, the bar's fixed corners are wrong. My plan is to drop the special case for the bar's axis-0 gridlines so they follow the general path. The value-axis gridlines stay bar-specific, but they swap corners based on view.isFrontReversed(). The floor crossing stays first, and the climb up the back wall stays second. The label and axis-line placement has a related problem. ChartTickLabelsView and AutoLayout each read getLabelFlagsAlt() straight from the Chart3dView. For bars, that picks an end that no longer matches where the gridlines start.

I don't want to patch each caller separately. Instead I'll put one choice in ChartData. For bars it returns {false, isFrontReversed()}, and for everything else it keeps the current flags. All three tick-label sites and AutoLayout will use it, so labels, axis line and layout stay in agreement. The test should refresh at rotations 20 and 200 so both the non-reversed and the reversed front are exercised. At each one it should check three things: the gridline points rise from the floor to the back wall, the vertical segment keeps a constant x, and each label's center is below the gridline's floor point.